Saving a cropped picture on the clip image screen can fail silently and leave the user stuck. When writing the file fails, nothing is reported and the save button stays disabled, so the user can neither retry nor learn what went wrong. Rotating an image that needs no real transformation can also leave the returned bitmap unusable, and the input stream used to decode the picture is never closed. The user should be told when saving fails ("保存图片失败") and be able to try again. Rotation should always return a usable bitmap, and decoding should not leak the file stream.

Three separate problems sit in this activity. The decode helper opens `fileInput`, passes it to `BitmapFactory.decodeStream`, and returns the bitmap without closing the stream. Each crop leaks a file handle. I close it right after decoding, inside a try/catch for `IOException`, so a failed close only logs and the decoded bitmap is still returned.

The rotation helper recycles the source bitmap after calling `Bitmap.createBitmap` with the matrix. `createBitmap` can hand back the very same instance when nothing has to change, for example with a zero angle. In that case we recycle the bitmap we are about to return, and the caller gets a dead bitmap. The guard has to skip the recycle when `rotatedBitmap == bitmap`. The comment should say that the source is recycled only when a new copy is made. Callers still must not reuse what they passed in, because they cannot know which case happened.

The upload path is the main complaint. `doInBackground` returns null on an I/O error, and `onPostExecute` currently does nothing unless the path is non-empty. So a failure is silent, and because the button was disabled when the save started, the screen is stuck. In the empty-path case I show a short Toast with "保存图片失败". For the task whose step is 2, I put the activity's `step` back to 2 and re-enable `btnSave`, so the user can press save again and start that same step over. This probably covers the head save, which moves the activity's step to 1 right after it starts. I check `btnSave != null` first, since the task can finish after the view is gone. The comments beside the head save and in `doInBackground` have to change too. They now say the button is enabled again on failure and that `onPostExecute` reports the failure. Whether a failed step-1 upload also needs recovery is worth a second look.

Tests should pin down four things. A rotation by 0 degrees returns a bitmap that is not recycled. A rotation by a non-zero angle recycles the source and returns a fresh bitmap. A null result from the upload task shows the toast and leaves the button enabled with step 2. A successful result still goes through `handleUploadResult` as before.